The mistake list in MistakeActivity misbehaves during paging. Load-more can ask for a page past the last one. Newly fetched items are not always redrawn properly. A failed request leaves the pull-to-refresh spinner running and says nothing. The page counter also stays advanced, so that page is skipped on retry. Pending requests may also outlive the screen. Paging should stop at the last page, redraw correctly, and recover cleanly from errors.

Right now the load-more runnable checks `times<=yetotal`. When `times` already equals `yetotal` it still increments and calls getMoreAction, which requests a page beyond the total. Changing the check to `times<yetotal` stops it at the last page. Until a response arrives `yetotal` is 0, so early load-more goes straight to the toast branch, as the comment says. On success the adapter is told `notifyItemInserted(list.size() - 1)`, but a page adds several items, so only one insertion is reported. I'll use notifyDataSetChanged instead of working out the start index and count for notifyItemRangeInserted. That is simpler, and the reset path already uses it.

onErrorResponse only prints the error. The spinner never finishes, and since `times` was already incremented before the call, the next load-more skips the failed page. In the error handler I'll roll `times` back when the failed request was for the current page (`starting > 1 && starting == times`), call setPullLoadMoreCompleted, and show a toast. Page 1 is left alone because refresh resets `times` to 1 anyway. I'll also stop `requestQueue` in onDestroy so callbacks don't hit a dead activity. A test should check that a failed page is requested again on the next load-more and that no request goes past `yetotal`.